The wall feed loader in WallFragment names its variables as if it were handling contacts, though it actually parses wall posts from the response's "data" array. This misleads anyone reading or maintaining the feed code. The names should reflect that these are posts, with behaviour left unchanged.

In the background task that fills the wall, the code reads the "data" array from the response into a variable called contacts. It walks it with a contactItem, passes each item through AppUtils.parseThing into PostStore.addItem, and finally sets PostStore.cursorTime from the last item's "time". Nothing in this block deals with contacts, so the names are probably left over from a contacts screen this code was adapted from. I am renaming them to posts and postItem and nothing else.

This is a pure rename, so behaviour must not move. The null and length check on "data", hiding offlineMask, resetting isEnd, the isCancelled early return and the cursor update all stay as they are. That includes the quirk that cursorTime comes from whatever postItem holds after the loop. No other files are in the change, so none needs its own check for similar naming. No new test is needed, but existing feed-loading tests should still pass, in particular that cursorTime equals the last post's time.